The permission rationale and permission-settings dialogs no longer build against the dialog abstraction now that it hands out its underlying dialog through a method call rather than a property. Both dialogs should keep filling in their title, hint and button views as before.

Both `onStart` overrides in `PmsDlg`, the rationale dialog and the `BaseDlg` built on `R.layout.pms_dlg_permission_setting`, read `dlg.dialog`. They then look up `tv_title`, `tv_hint` and the buttons with null-safe `findViewById` calls. The `IDlg` contract is changing elsewhere so that the dialog is reached through a `getDialog()` function instead of a `dialog` property. Probably this is to avoid clashing with a framework accessor of the same name. Kotlin only turns getters into property syntax for Java members, so Kotlin callers that use `.dialog` stop compiling against a Kotlin function.

The fix is to call `dlg.getDialog()` in both places. The result is still nullable, and every later lookup already uses `?.`, so a missing dialog or view is still skipped and nothing needs reshaping. I still need to look for other `IDlg` users in the project that read `.dialog` and switch them too. A test should build one of these dialogs and check that the title and hint text are applied once it starts. It should also check that `onStart` does not crash when no dialog is attached.